The study-tab test class and its inline comments still carry labels like "J1-J4", "J2", "J3" and "J4". They seem to point at an outside checklist or plan that anyone reading the tests now has no way to look up. The labels add nothing, make the comments harder to read, and go stale as the suite grows. The comments should describe what each part of the test checks in plain words, and the behaviour under test should stay exactly the same.

StudyCenterTest covers the study tab of the main screen: its three pages, plus the empty, offline and logged-out states. The class Javadoc opens with "J1-J4:". The inline comments before the package row check, the live course check and the seeded user's courses check begin with "J2:", "J4:" and "J3:". Each comment already says in prose what the block that follows checks. The prefix only ties it to an identifier scheme that is not explained anywhere in this file. The "J3" comment sits after the "J4" one in the source, which shows the numbering does not even follow the reading order.

I'll drop the prefixes and capitalise the first word of what remains, so each comment reads as a full sentence. I considered replacing the codes with a key that explains them, but that would keep a dependency on an outside scheme. Prose alone is enough. The assertions, clicks, waits and login calls stay exactly as they are, so behaviour does not change and no new test is needed. The suite should simply still pass.

Other files probably carry the same kind of prefixes in their test comments, so I'll search the test sources for similar markers and clean them the same way for consistency. The one thing to be careful about is not rewording the descriptive parts while doing this. Those already match what the assertions check, for example the "共\d+讲" lesson-count pattern and the "22" courseId extra.